The section content composables still get their text styles by taking an unclear holder (D1_2) from the composition local E1_2.a and reading single-letter fields such as .m, .k and .h. Nobody reading the code can tell which Material type role each heading, label or body line uses, and the neighbouring screens are moving to the named Material 3 typography. I want this file to read the current Typography from the composition and ask for roles by name, with the same rendered text and styles as today.

Today every text call in SectionContent finds its style the same way. It binds localTypography to E1_2.a, consumes that from the composer, casts the result to D1_2, and reads a field. In the pathogen block the name uses .m, the reading line uses .k, and the trend symbol uses .h. In the eyebrow/payload block the heading uses .h and the body uses .k. The styles are right on screen, but the field letters say nothing about what they mean. If the holder or the local ever changes shape, these lines break without anything pointing at why.

The cause is that the file reaches typography through opaque names rather than through the material3 API it already relies on elsewhere. ColorSchemeKt.getLocalColorScheme is used that way in sibling files. The fix is to import androidx.compose.material3.Typography and TypographyKt, get the local from TypographyKt.getLocalTypography(), cast the consumed value to Typography, and call named getters. The field-to-role mapping has to match what the sibling files are adopting: .k becomes getBodyMedium, .h becomes getTitleMedium, .l becomes getBodySmall, and .c becomes getDisplaySmall. Here I also need .m, which I map to getLabelLarge. That one should get an extra look, because no sibling file confirms it.

I could have kept D1_2 and just renamed the locals so they read better. That would leave the cast and the field letters in place, so the code would still depend on them. I could also have added a helper that returns named styles. That adds a layer the other files are not using. Swapping straight to the Typography getters keeps each call site self-describing and consistent with VitalsScoreCard, ExposureContent and ExposureComposables.

Everything around the style lookup must stay put. The v1_2.b argument lists, the $changed masks (196608, 0, 65502, 65534, 65498), the font-weight arguments G0.l_2.i and G0.l_2.j, and the startReplaceGroup/endReplaceGroup pairing around the nullable trend all remain as they are. I also need to check whether B0.M_2 is really the type the Typography getters return. If it is not, the style locals need a different declared type. The consume calls keep their count and order, since each lookup still goes through composer.consume once, so composition-local reads behave the same. The F.D1_2 and F.E1_2 imports become unused here and go. Other files that still reference them probably need the same treatment, and I should search before deciding whether D1_2/E1_2 can be dropped at all.

A test should pin down that, with a MaterialTheme supplying a known Typography, the pathogen name renders with labelLarge, the reading line with bodyMedium, and the trend symbol and section heading with titleMedium. It should also check that the trend symbol only appears when trend is non-null. A screenshot or semantics comparison against the current output would catch a wrong mapping, the .m to labelLarge case above all.